The rule for telling a "ty" channel apart is written out twice in NewChannelActivity. A "ty" channel is "ty" followed by digits and is handed to NewChannelActivity2. The rule appears once in open() and once where an incoming channel id is checked on creation. The two copies can drift apart, and then a channel would be routed one way from a list and another way from a page refresh. The rule should live in one place so both paths always agree.

Today open() decides which activity to start by testing whether the channel starts with "ty" and whether the rest is numeric per Utils.isNumeric. The creation path repeats the same test on mChannel, which it builds from the extras with String.valueOf because the id may arrive as a String or an int. When the test passes, the creation path forwards the intent to NewChannelActivity2 with the "ty" prefix stripped. If anyone edits only one copy, a page-sent id and a list id could go to different screens. I want one private static predicate with a short comment saying what the prefix means, called from both places. That is better than inlining a shared constant, because the substring check belongs with it. Behaviour stays identical. A bare "ty" still depends on how Utils.isNumeric treats an empty string, which probably deserves a look. An int id never starts with "ty", so it still falls through.

Alongside this, MainActivity drops its explicit setListViewHeightBasedOnChildren calls after notifyDataSetChanged, since its data-set observer handles that. A test should check that "ty12" opens NewChannelActivity2 with "12" while "ty" plus letters and plain ids do not.